In the WeChat payment callback of OrdersAdapter, the result handling compares raw numbers (-1, 0, -2) and passes bare 1 and 0 as toast durations. This makes the intent hard to read and easy to get wrong. The result handling should use named SDK codes and named toast lengths, and user-visible behaviour should stay the same.

Right now `onResp` checks for `COMMAND_PAY_BY_WX`. It then branches on `resp.errCode` against literal -1, 0 and -2. Each branch shows a toast with duration 1 or 0. On success it starts `AlipayPayConfirm`, and every pay response then finishes `mActivity`. Nobody reading this can tell that -2 means user cancel, or that 1 and 0 are the long and short durations. I'll use `BaseResp.ErrCode.ERR_COMM`, `ERR_OK` and `ERR_USER_CANCEL`, and `Toast.LENGTH_LONG` and `LENGTH_SHORT`. These probably carry the same values, but I still need to confirm that against the SDK version in use. I'm not adding new handling for other codes, such as sent-failed or auth-denied. That would change behaviour, and this is meant as a readability cleanup.

The edge case to watch is any code outside these three. It still matches no branch and just finishes the activity, and that stays as it is. No other files need to change. A test should pass each of the three codes, plus one unknown code. It should check which toast text and duration appear, check that confirmation runs only on success, and check that the activity finishes in every case.